The class that handles lobby, friends, messages and connection events, and several game packet handlers it registers, have vague or misleading names such as Navigator3, PacketDispatcher and RoomPacketHandler. They should be renamed after what they actually do, so startup wiring and handler code are easier to read and maintain, with no change in behaviour.

At startup, GameMidlet2 appends the Phom and TienLen handlers directly to Navigator3.handlers and registers the other four through Navigator3.registerHandler. Navigator3 is really a set of static lobby actions: showing rooms, friends and recharge plans, delivering messages, caching avatars. Many of its method names describe something else, for example logOut for what completes a login. Two of the handlers registered here, PacketDispatcher and RoomPacketHandler, probably handle caro and chess, so the registration code hides which games are wired in. I am doing this as a pure rename rather than splitting the class, to keep the risk low.

The same six handlers must be registered in the same order. The login path walks handlers in order and installs the first one that accepts game id 0, so reordering them could change which fallback handler is chosen. Every reference needs updating: the small action and command classes whose constructors take the owner, the javadoc that mentions LobbyCommand, and the tests, including the reflective lookup of the "blocked" field, whose Navigator3.class literal fails at compile time if it is missed. The existing lobby and social tests should still pass without changes to their behaviour.